The background color adapter keeps its list of color items in a field called fontColorList. The name suggests font colors, which confuses anyone reading or extending the background color picker. The field should be named for what it actually holds, with no change in behavior.

BackgroundColorAdapter stores its items in a public static ArrayList<Items> named fontColorList. The constructor assigns it, onBindViewHolder uses each item's getImage() as a background drawable resource, and getItemCount returns its size. Nothing in this class deals with fonts, so the name is misleading, probably left over from a font color adapter with the same shape. I'll rename the field and the constructor parameter to colorList so the assignment still reads this.colorList = colorList, and update the two uses in onBindViewHolder and getItemCount.

I'm leaving the field static, as its comment describes, because changing that would alter behavior, and this is only meant to be a rename. The field is public, so other classes may refer to BackgroundColorAdapter.fontColorList directly. I still need to search the project for such references and update them, or the build breaks. No new test is needed. The existing behavior of binding drawables and counting items should stay exactly the same.